On a phone, opening the map's settings replaces the map screen and destroys its map view. When the user unticks a product such as 'Tram' and goes back, the live map's vehicles no longer appear on the new map view. The remaining vehicles (buses, S-Bahn) should be drawn again straight away, without the filtered trams, so the live map keeps working after a visit to the settings.

LiveMapManager holds a `markers` map of vehicles it has drawn. It registers a lifecycle observer that stops `fetchScheduler` and `redrawScheduler` when the owner stops, but nothing happens when the owner is destroyed. When the settings replace the map screen on a phone, the map view is destroyed and its overlays go with it. `markers` still lists the old vehicles, so when the new view is bound, the manager probably treats them as already shown and only updates them. The shapes never reach the new view's overlay manager, and the map comes back empty.

The simplest fix is to clear `markers` in an `onDestroy` callback on the same observer. The next view then starts from nothing and draws every vehicle anew. I could try moving the existing shapes onto the new view instead, but they belong to the destroyed one, so discarding them is cleaner. I still need to check that the redraw path really adds a shape for every vehicle missing from `markers`. The test in MobilityMapScreenTest shows the live map over the network, opens the settings, unticks 'Tram', closes the drawer and presses back. It then waits until the map is the current screen again with a view and a non-empty `markers`. Every marker must be 'Bus 20' or 'S 3', and each marker's shape must be in the new `mapView.overlayManager.markers`. That last check fails if stale entries survive.